On a school's live tab, tapping 预约 (subscribe) can crash the app in two cases. One is when the network fails. The other is when the user leaves the page before the answer comes back. Either way the app should not crash. When there is no network, it should show a message saying the network or server failed. If the page is already gone, it should say nothing.

The subscribe request's callback in LiveFragment uses requireContext() in all three branches: onComplete, onApiError and onError. If the user leaves the school's page while the request is still running, the fragment is detached before the callback arrives. requireContext() then throws. onError has a second problem. When the failure is an IOException, the response it gets is probably null, so response.toString() throws too.

I am putting an isAdded() check at the top of each branch, which returns quietly when the fragment is gone. That skips the toast and, in onComplete, the setData refresh, which would be pointless on a screen that no longer exists. I prefer this to switching to getContext() with null checks because it also covers setData. In onError, a null response gets the fixed text "网络或服务器异常". The tests need to cover both cases. In the first, subscribe fails slowly, the page is destroyed before the answer, and nothing crashes. In the second, subscribe fails at once with no network, and that toast appears.